The getVersions flow does not read cleanly against the rest of the networking code. Its Json configuration sets five flags whose names (a, f, d, c, h) are unclear and do not match the kotlinx.serialization builder options, so nobody can tell how version responses are parsed. Its ErrorMapper calls also use older names that sibling flows such as deleteCart are dropping. The configuration should state plainly which parsing options apply, and the error lookups should match the rest of the code. The results emitted for success, auth failures, error details and parse failures must not change.

Right now getVersions builds a Json instance by setting a, f, d, c and h to true. None of these is a JsonBuilder property I recognise, so the block is probably unreadable at best and may not compile at all. After the request it branches on whether there is an error body. If there is, it decodes RootData, takes meta.code (defaulting to 0), builds a message through ErrorMapper, and picks between an auth error (type 1), a detail error that decodes the same body a second time as ErrorDetail (type 3), and the remaining cases. A body that fails to parse becomes code -2, and a call that throws becomes an Error with no code.

I could try to work out which single letter stands for which option. Instead I'll use the five options the deleteCart flow uses for the same request pattern: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls. That keeps both flows parsing the same way. On the decode path, ignoreUnknownKeys, isLenient and coerceInputValues are options that matter, because they let RootData and ErrorDetail accept extra fields and nulls where fields are non-nullable. encodeDefaults only affects encoding and explicitNulls also governs how absent nullable fields decode, but keeping them keeps the builders aligned.

The ErrorMapper calls move to message, isAuthError and hasErrorDetail, the names deleteCart is moving to. The collectors still calling getErrorMessage are changing to message as well. I still need to confirm that ErrorMapper defines these names with the same signatures, an Int code plus a nullable message. I also need to check any other flows that still call errorMessage, isUnauthorized or hasErrorData. The branch order, the type values and the -2 and 0 codes stay exactly as they are.

Tests should pin down the behaviour rather than the names. An error body with an auth code and extra unknown fields should yield type 1 carrying the meta. A code that has error detail should yield type 3 with a decoded ErrorDetail and the mapped message. An unparseable error body should yield code "-2" with the exception attached. A thrown call should yield an Error with a message but no code. A success body with unknown keys should still decode.